The update-phone-number screen, like its sibling activities, still imports the app bar and toolbar from the old support libraries. It also imports UpdateCustomerData and UtilPrivate from packages that are being retired. These references need to point at AndroidX/Material and the shared common module so the project keeps building as the migration proceeds.

UpdatePhoneNumberActivity currently pulls AppBarLayout from android.support.design.widget and Toolbar from android.support.v7.widget. It pulls UpdateCustomerData from com.jaldara.cn.core.model.msrapi and UtilPrivate from com.jaldara.cn.legacy.utils. The project is moving those classes: AppBarLayout to com.google.android.material.appbar, Toolbar to androidx.appcompat.widget, UpdateCustomerData to com.jaldara.cn.common.model.msr, and UtilPrivate to com.jaldara.cn.common.util. The same swap is going into the other activities at the same time. I only re-point the imports. Call sites stay as they are, since class names and usage are unchanged.

I am deliberately leaving TextInputLayout and ContextCompat on their android.support imports for now. Migrating every support class in one pass would widen the change. Those probably still resolve through Jetifier or a later step, but that needs checking. The layout XML for this screen probably also references the support AppBarLayout and Toolbar tags. I need to look at that so the inflated view types match the new imports, or the casts may fail at runtime. The check that matters is a clean compile, plus opening this screen to confirm the toolbar inflates and updating the customer still works.